The infant passenger count is stored in a shared app-state field called priceFilterIndex. Nothing in that name says it holds infants. That makes the flight search, tour, traveller sheet, cart summary and search query code misleading, and it invites someone to reuse the field for an actual price filter. The infant count should be kept under a name that says what it holds, with behaviour unchanged.

Today AppState.priceFilterIndex is written and read as the infant count. The traveller sheet marks the selected infant row by comparing it to the row index. The passenger count adapter sets it when a row is tapped. The flight forms restore it from a search request's traveler.infants.size or a recent search's infantCount, and the passenger summary appends the infant plural when it is nonzero. SearchQuery builds traveler.infants from it and adds it to the child count in searchDepartText. Comments in the adapter and the flight fragment already mention the field by name. I'll rename the field to selectedInfantCount next to selectedRoomCount and selectedChildCount. I won't add a separate field and keep the old one, because two fields for one count could drift apart.

This is a pure rename, so every reader and writer has to move together: both flight search fragments, the tour detail and tour search fragments, TravellersSheet's caps and selection, the Java adapters, SearchQuery, and the test setup in FlightJobsTest. I still need to check the declaration in AppState and any remaining uses of priceFilterIndex. Tests should pin down that a restored recent search still shows "2 Adults, 2 Children, 2 Infants" and that the counts reset to 1, 0, 0.